The pose screen misbehaves once the user leaves it and comes back. After returning, the pose sound and the voice button can stop working, and the screen no longer stays awake. If the user leaves during the gap before the next pose, that pose still opens over whatever they went to. The time saved on pause or rotation drifts a second behind what the timer shows. A voice clip that can't be opened still switches the button to its pause icon. The screen should resume exactly where it was, audio should play again reliably, and nothing should happen while the user is away.

The pose timer keeps its own copy of the remaining time in valCountdown. That copy is what onPause saves and what onCreate reads back when start is false. Both onTick handlers take 1000 off it on every tick instead of using millisUntilFinished. CountDownTimer calls onTick once right away when it starts, so the copy is always one tick ahead of the real timer. After five seconds it already says fourteen seconds are left, and after a recreate the screen shows one second less than it showed before. Setting valCountdown to millisUntilFinished on each tick keeps the saved value in line with the timer. As a side effect, the last tick now shows 00:00 rather than 00:01.

The audio problems come from onStop. It calls release on mp and mp2 if they are playing, but the activity keeps using the same player objects afterwards. onStart calls setDataSource on mp2 again, and the voice button does the same on mp, so a player released in onStop fails as soon as the screen comes back. A player that was only stopped, or one that had already played, is also not in the idle state that setDataSource needs. Neither call resets the player first. I'll have onStop stop and reset instead of release, and release both players in a new onDestroy, the only place where they are really finished. VoiceGuide has the same flaw in its onStop and needs the same treatment. It also releases nothing in its empty onDestroy.

Before each setDataSource, the voice button and the onStart sound will call reset. That handles both the fresh case and the case where the clip ended on its own. start currently sits outside the try block, so it runs even after setDataSource or prepare has thrown, and that throws IllegalStateException. Moving start into the try, after prepare, means a clip that can't be opened simply doesn't play. The voice button also switches to the pause icon before anything is tried. I'll move that change after start so the icon stays on voice when nothing plays.

The wake lock is acquired only in onCreate but released in onStop. After stop and restart, the screen is free to sleep during a pose. onStart will take it again when it is not already held. The isHeld check avoids counting it twice on the first start, since onCreate has already acquired it. The comment in onStop about the lock being taken only once then has to go.

onPause cancels the pose timer but not advanceTimer. If the pose ends and the user leaves during the time in between, the advance still fires and opens the next pose over the other app. I'll cancel advanceTimer in onPause when advanceTimerOn is set. The comment above my change states that the timer onResume starts schedules the advance again, but that needs a check: once the pose has finished, is there a path that reaches the advance again on resume?

The tests should cover each of these. Recreating after five seconds should show the same 00:14 as before. The timer should reach 00:00 with the end chime playing. With a short timeInBetween, pausing during the gap must start no activity, and resuming must open the next pose with start set to true. Clicking the voice button, then cycling pause, stop, restart and resume, should leave the sound playing, the voice stopped with its plain icon, and a second click should play it again. A voice source made to throw FileNotFoundException should leave mp stopped and the icon unchanged.